Tapping through to wireless settings from the network check does not reliably open anything. It depends on one particular Settings activity existing, and many devices don't have it. The call should open the platform's wireless settings screen on any device that offers it, so users can turn networking on.

Right now openWirelessSettings builds an intent with the odd placeholder action "/". It pins the component to com.android.settings.WirelessSettings and then overwrites the action with VIEW. That only resolves if that exact class is exported under that name. A Settings app that exposes the wireless screen only through its public action won't match, so startActivityForResult probably fails or opens nothing. The fix is to drop the explicit component and use the documented Settings.ACTION_WIRELESS_SETTINGS action. The platform then picks whichever activity declares it, and the ComponentName import goes away. The request code of 0 and the onActivityResult path stay as they are.

The test should register a Settings activity that has only an ACTION_WIRELESS_SETTINGS filter with the default category. It should turn on activity checking so an unresolvable intent would fail, then assert that the started intent carries that action. Asserting the old VIEW/component pair no longer makes sense.